Code that runs before the SDK is built, such as capturing early crashes, gets a null application context and cannot do its work. Separately, apps need a way to attach files, by URI and file name, that are sent with every report, not just one report.

Today `Instabug.getApplicationContext()` returns only the static `applicationContext`. That field is presumably set only once the SDK is built, so anything that runs earlier gets null and probably bails out. A provider object, `InstabugApplicationProvider`, is initialized with the Application before the build, probably from a content provider given its package. So the getter should prefer the built context and fall back to the provider's context. I am keeping the fallback inside this getter rather than changing every caller, because the crash uploader and the repro-screenshot directory already go through `Instabug.getApplicationContext()`. The fallback can still be null if the provider was never initialized, so callers keep their null checks.

For global attachments, I am adding `addFileAttachment(Uri, name)` backed by a `LinkedHashMap`, so insertion order is kept and a repeated URI replaces its name. Writes lock on the map, and the getter returns a copy made under the same lock. That way `InstabugCore.getExtraAttachmentFiles()` can iterate without racing the app's writes. Tests should check three things: the fallback is used when the SDK is not built, the built context wins when both exist, and the getter returns an ordered, defensive copy.